Pie charts draw the leader lines for best-fit data labels only when value labels are shown, and they draw them with the label style. Leader lines should follow their own on/off setting and their own line style, matching how other chart types handle leaders.

In the pie label pass, after a label is drawn, a leader line is drawn only when `element.showValues` is true and the label position is 9. The pen for that line comes from `element.labelStyle`. This ties leader visibility to whether values are shown, which is a separate setting. It also gives the line the look of the label rather than a leader line. The element gains `hasLeader`, which defaults to true, and a lazily built `getLeaderStyle()`. I gate the pie code on `hasLeader` and take the pen from `getLeaderStyle()`.

I use the getter rather than the raw `leaderStyle` field, because the field can be null until its first use. The other leader-drawing sites elsewhere switch to `getLeaderStyle()` for the same reason. The existing `painter.isVisible()` check still applies after the swap. Tests should check two things. A pie with position 9 and `hasLeader` false draws no leader even when values are shown. With the default, the line is drawn using the leader style rather than the label style.